When a dimension or cube cannot be created from a template file, the error message does not say which file failed. It reads "Cannot create the dimension from the template." even when several files are chosen. The message should name the file that failed, followed by the parser's own message after a blank line.

In UDimensionNode.CreateDimensionFromFile, an outer fnameXml starts as "" and is the value the catch blocks pass to ResourceUtils.getString for the NO.DIMENSION.ERROR2 and ERROR messages. The loop over the chosen files declares its own String fnameXml, which shadows the outer one. So the outer value stays "" and the message names no file. I can't just assign the outer variable, because the loop probably runs inside an inner class that only allows effectively final locals. A final one-element array lets the loop record the current file and lets the catch blocks read it. A field would also work, but it would leak state beyond this method.

With several files, the message names the one being processed when the failure happens. If nothing has been read yet, the name is still "". The cube path probably has the same shadowing and needs the same fix. The resource text probably needs its wording changed to hold the file name, which I still need to check. The TemplateTest should pin down that both the dimension and cube messages contain the template name, followed by the parser message.